The scoring screen's tests leave several paths uncovered. No test records a no-ball with runs off the bat, which should give the side one more than the bat runs and credit the striker with the bat runs. No test covers a retired-hurt batter, who should make way for the next batter without counting as a wicket. The umpire test starts with no official served, so it never checks that an existing first umpire appears in the first slot or that a new one goes into the second. A few dismissal and DLS checks assume controls are visible without asserting it.

The activity test drives the scoring screen through small helpers. `tap` waits, presses a scoring button and lets anything it opens settle. `shown` finds an open fragment. `out` opens a dismissal detail screen, picks batsman 1, picks a fielder when that slot exists and chooses the incoming batter. `reviseByDls` fills in the DLS dialog. The existing tests cover plain runs, several dismissal types, power play, DLS and adding officials. No test sends a no-ball through the run sheet, none covers retired hurt, and the officials test starts from an empty list.

For the no-ball, I want the real user path. I tap `btnNoBall` and get the sheet, which is `WideNoBallRunFragmentKt`. I idle the looper so the RecyclerView `recyclerviewRuns` lays out its children. I click the child at index 2, which I expect to be the two-run entry, though the adapter's ordering still needs a look. Then I tick `cbFromBat`. According to the test's comment, choosing "From Bat" records the delivery at once, with no separate confirm step. I idle for a second so the write lands, then read the database. The total should be 3, two off the bat plus the no-ball penalty, and batter 11's runs should be 2. If the sheet applied the bat runs as extras, the striker's figure would stay at 0 and the test would fail, which is the point of checking both numbers.

For retired hurt, I reuse `out` with `btnRetiredHurt` and `HandledBallActivity`, the detail screen the button is expected to open, and bring in player 13. This is not a dismissal, so total wickets must stay 0. The pair at the crease should be 12 and 13, summing to 25, which shows opener A left and the new batter took his place. Summing the two ids avoids depending on which slot, A or B, the new batter lands in. Inside `out` I also assert that `btn_out` is shown after picking batsman 1. That gives every dismissal test, retired hurt included, a clear failure if the confirm button never appears, instead of a later mismatch.

The umpire test currently serves an empty official list and fills slot 1. That misses the common case where an umpire already exists. I serve one official, "Asha Umpire" with service type 1, and wait until `tvUmpire1` shows that name rather than just waiting for the request to appear. That is a stronger signal that the response was parsed and bound. I assert `tvUmpire2` does not yet contain "Umpire". Then I click `viewUmpire2`, return the search result with position 2, and wait for "Ravi Umpire" in `tvUmpire2`. The request body check stays as it is. An edge case here: if the screen mapped position to the wrong slot, slot 1 would be overwritten, and the first wait plus the second-slot wait together catch that.

In `reviseByDls`, after choosing `rbDLS` I assert `edtOversLost` is shown before typing into it. Setting text on a hidden field would succeed silently and push the failure further down into the target calculation.

All of this stays in the test file, using existing view ids and helpers plus `assertTrue` and `assertFalse`, which the file probably already imports or needs to. The no-ball test pins down the totals and striker credit. The retired-hurt test pins down zero wickets and the new pair. The officials test pins down slot placement, and the visibility assertions pin down that controls are reachable before use.